The question-bank tests check that a chapter practice can be answered and handed in, but nothing checks what that hand-in leads to elsewhere in the app. Two screens are not covered. The first is the study history, which should list the submitted paper under its chapter with a way to view the report. The second is the ranking list, which should show the user with today's answer count. A regression in either screen would go unnoticed. We want a test that hands in a practice and then confirms that both screens show it correctly.

The existing QuestionTest already has what this needs. signInWithPassword gets to the main screen, openPractice opens the chapter practice, and answerChapter fills it in. Clicking id_commit_answer hands the paper in, and the report screen, ReportActNew, shows afterwards. The notes test reuses this chain. So the new test can reuse the same helpers to produce one handed-in practice. After that it only needs to open the study history and ranking activities and look at what they display.

I will start QuestionBankStudyHistoryActivity directly with Screens.start, passing categoryId "1183" and an empty courseId. Navigating there through menus would test routing that this test does not care about. The history opens on the left (unfinished) papers first. For this user that list should be empty, so history_none_img should be visible. I need to wait for that with runUntil before asserting, because the list loads asynchronously from BackendServer. Clicking lbl_continue switches to the other tab, which lists finished papers. That tab should show "第一章 工程经济", "章节练习" and "查看报告". I will assert through showsTexts and include the screen's texts in the failure message so a failure is easy to diagnose.

For the ranking, I start RankingListActivity with categoryId "1183" and courseId "501". The user answered today, so the day ranking should list them. I wait until id_name reads "考友000001", then assert that name and that id_tv_number reads "4". The "4" is my expectation of how many answers answerChapter submits. I should confirm that against the helper and the backend's ranking data, otherwise the test fails for the wrong reason. The name also depends on how the test backend builds the anonymous display name, so that needs a check too.

The two new activity imports are needed. The test should pin down three things: the empty state on the first tab, the handed-in paper appearing on the finished tab, and the user's count on the ranking.